The credit summary card, like several other cards in the app, stores its typography values (titleMedium, labelSmall, labelMedium) in local variables whose declared type has an unclear name instead of Compose's standard text style type. Anyone reading or changing how the card's text is styled has to guess what those values are. The locals should be declared with the normal Compose text style type so the code reads as ordinary Compose code. This is a readability fix only: every label, counter, colour and weight on the card must look exactly as it does now.

Today the card body pulls several styles from `theme.getTypography(impl, stable)`: titleMedium for the name and counters, labelSmall for the phone line and counter captions, and labelMedium for the expand toggle. Each is stored in a local declared as `z0.D_2` and passed as the style argument to `TextKt.Text__4IGK_g`. The name `z0.D_2` tells the reader nothing. Someone tracing how "Activos" or "Max Días Mora" is styled has to work out what that type is before the code makes sense.

The values come from Material typography getters, which in the public Compose API probably return `androidx.compose.ui.text.TextStyle`. So the honest declared type for these locals is `TextStyle`. I still need to confirm that the getters' return type and the style parameter of `Text__4IGK_g` accept `TextStyle` directly. If they do, retyping the locals is purely a declaration change: the same getter is called, the same object flows to the same argument, and nothing at runtime differs.

I am keeping the named locals and changing only their type. One option is to inline each getter call into the `Text` argument list, which would drop the type name entirely. But those calls already have twenty-one positional arguments, and names like `titleMediumOverdue` and `labelSmallMaxDays` are what make them readable. Java's `var` would also hide the type, but it would hide exactly what a reader wants to see. Writing the fully qualified name at each use would be noisy, so I add one import of `androidx.compose.ui.text.TextStyle` and use the short name everywhere.

The scope stays narrow on purpose. `E0.l_2 fontWeight` is another local with an unclear type name, and `P0_2` is another unclear type name. I leave them as they are for now, so this change only touches text styles and stays easy to review. I also leave every argument untouched: the colours, the `fontWeight` shared by the name, counters and toggle, and the default-mask integers such as 65530 and 65498. The comments next to the styled text still describe the code correctly: Total takes the style default colour, Activos uses `ColorValues.active`, overdue switches colour when the count is positive, and days switch when the value is strictly above 30. None of that logic is touched.

The same `z0.D_2` pattern appears in other cards: `CashTransactionCard`, the route-management lambda `i_2`, and `SettlementSummaryLambda`. They use bodyMedium, titleLarge, bodySmall and titleSmall as well. Those files should get the same import and retyping so the codebase is consistent and nobody has to remember which files use which name. I should also search the project for any remaining `z0.D_2` declarations that hold typography values, and check whether anything else refers to that type by name.

Verification is mainly that the module compiles, since a wrong type would fail at the assignment or at the `Text` call. On top of that, an existing UI or screenshot test of the credit summary card should still pass unchanged. It should confirm that the name renders in titleMedium with the shared weight, "Total Créditos" uses labelSmall in onSurfaceVariant, 3 overdue installments shows "3" in the fixed colour while 0 keeps onSurface, and 30 shows "30d" in onSurface while 31 switches colour. It should also check that the toggle label reads "Ver desglose inter-empresarial" when collapsed and "Ocultar desglose detallado" when expanded.